When a ship is assembled or disassembled from the helm console, the helm block itself moves, but the assembled flag and the status message land on the old helm's block entity. The helm at its new position shows no status and isn't marked assembled. That lets its console try to assemble again. The helm where it ends up should carry the flag and the message.

Right now assembleFromConsole and disassembleFromConsole call WorldWarVsCompat and then write assembled and setStatus on this. A successful assembly moves the helm into the shipyard. A successful disassembly moves it back onto the grid. So this is the block entity that was left behind, and the helm that really exists gets nothing. The fix is to learn where the core landed and write the state to the block entity there. So ShipAssemblyResult carries a corePos. On assembly VsShipAssembly works it out from the context's center shift. On disassembly it records the target for the block that came from the core.

On success I look up the block entity at result.corePos(). If it is a ShipHelmBlockEntity I use it. Otherwise, and on any failure, I fall back to this. A failed result's corePos is null, so the success check has to come before the lookup. A failure still marks this not assembled on assembly. A failed disassemble still leaves the flag alone. The test should open the shipyard helm's console a tick later and check its status and flag. It should check that a second assemble is refused with "This ship is already assembled." It should also check that the grid helm shows the disassembly message and is not marked assembled.